Several tables, UserInfo among them, have no way to store a new row through their data-access classes. The app cannot yet record this installation's user info: device, OS, locale, timezone, app version and the like. We want that stored as the most recent entry, marked unsent with no send attempts, so the sync step picks it up and listening queries refresh.

UserInfoDao already has an update that runs its statement and then calls notifyQueries with the key -268498424 and UserInfoEmitter.KIND_FOUR, so listening queries re-read the changed rows. Nothing in it creates a row, though. I'm adding inserts to UserReportDao, TreatmentCurveDao and InternalMemoryDao at the same time, so UserInfo needs the same kind of method. I'll run an INSERT into UserInfo that lists every column with a placeholder, then notify with the "UserInfo.sq:insert" hash on KIND_FOUR, so the queries that react to the update react here too.

UserReportDao writes send_status 1 and try_to_send_count 0 straight into the SQL. Here I'd rather follow TreatmentCurveDao, which hands a binder object the DAO itself. UserInfoInsert gets the caller's twelve values plus `this`, probably so it can reach the column adapters. It also fills the fixed columns: installation_status, most_recent, the Android OS type, send_status 1 and a zero try count. The binder's placeholder count has to match the 17 columns exactly. A few things still need a look: whether oldUserUuid may be null on a fresh install, and whether older rows flagged most_recent get cleared somewhere else. A test should insert a row, read it back, and check the caller's fields and those fixed values. It should also confirm that KIND_FOUR listeners are notified.